The player's collision checks miss a wall tile when a hit box narrower than a tile reaches only a few pixels into it. The player can then stand inside walls, and movement near tile edges is wrong. Any overlap with a solid tile should block.

Today canMoveTo and the four directional edge scans start at the box's raw top or left pixel and step by the tile size. When the box is narrower than a tile and its start edge is not aligned, the step jumps past the last tile the box touches. A box reaching 6 px into a wall's first column is then accepted. The lastX pull-in tests whether the left edge lies on a boundary, but it should test the right edge. The rightward move also checks and resets remainderY where it means remainderX. My fix rounds each scan start down to its tile boundary and bases the 1 px pull-in on the right edge. Clamping only the end would also help, because the skipped tile is always the last one.

The tests should cover three cases. canMoveTo at 48,460 must be false. After holding keys 50 and 52 into walls, canMoveTo at the player's own position must stay true. A player at x 122 moving right with speedX 32 should land exactly at 154.